On the J/S control chart, when the dot spacing is wide (over 30 px), the stepped UCL and LCL dashed lines do not line up with the dots. Each per-sample limit segment is shifted half a step to the right, so a limit seems to belong to the next sample. With varying subgroup sizes this makes the chart misleading. Each sample's limit segment should be centred on that sample's own dot, with the steps between limits falling midway between dots, at both wide and narrow spacing. Narrow-spacing charts should look as they do now.

The step outline for the limits is drawn from a fixed origin: the first dashed segment runs from leftWidth to leftWidth + dotWidth/2*3, and each later riser and horizontal segment is placed at leftWidth + dotWidth/2*3 + dotWidth*(i-1). Further down, after this loop, the dots are placed from leftInterval. That is leftWidth + dotWidth/2 when dotWidth > 30, and leftWidth + dotWidth otherwise. So the dots move with the spacing, but the limit outline always assumes the first dot is a full step in.

In the narrow case the two agree: the first dot sits at leftWidth + dotWidth, and the riser before sample i lands half a step past dot i-1. In the wide case the dots shift half a step left and the outline does not. Every riser then sits on a dot instead of between two, and every horizontal segment covers the right half of one dot and the left half of the next. With alternating sample sizes the limit drawn around a dot is really its neighbour's.

I want the outline to take its position from the same place as the dots, not keep a second formula. I will move the leftInterval computation above the limit drawing and express every x coordinate as leftInterval + dotWidth/2 + dotWidth*(i-1), which is the midpoint after dot i-1. The opening dashed segments end at leftInterval + dotWidth/2. I could instead add a separate wide/narrow branch to the old formula, but that keeps two descriptions of where dots sit that can drift apart again. I will also make leftInterval an int. It only ever holds integer sums, and the drawing calls take ints. The dot loop that already uses it still needs a look to make sure nothing there relied on it being a double.

Edge cases: a dotWidth of exactly 30 falls in the narrow branch, so it keeps the full-step offset. For narrow spacing the new expression is leftWidth + dotWidth + dotWidth/2 instead of leftWidth + dotWidth/2*3. These match for even widths but differ by one pixel for odd widths, which seems acceptable since it now matches the dots. The rule that an LCL of 0 or less is not drawn stays the same, including the risers that drop to or rise from the baseline coorH10_8 when a neighbouring LCL is absent. Only the x positions change.

Nothing else in this file should need to change. The UCL/LCL arrays, startside, endDot and the vertical scale dh stay as they are, and the dot and abnormal-point drawing already uses leftInterval.

A test should build a chart with alternating subgroup sizes, so each sample has a visibly different UCL. It should use a wide spacing such as dotWidth 40 and check each of the ten dots. At each dot's own UCL height, there should be dark pixels a few pixels to the left and to the right of the dot. If the outline is shifted half a step, one side of some dots falls on the neighbour's height, and that check fails.